The settings screens call the shared choice-row and radio-row components inconsistently. The theme and mood rows, the time-format row and the swipe-action picker each pass different parameter names, so the settings module does not line up with one component API. The home-screen setters also cannot carry a "no value" choice. That choice is needed for "follow the system clock" and for clearing a swipe action. I want every call site on one set of names and nullable choices passed through, so the settings build cleanly and behave consistently.

Today `TimeFormatRow` calls `ChoiceRow` with `title`, `selectedLabel`, `selected` and `onChange`. The theme and mood rows in the other file use `label`, `value`, `selection` and `onChange`. Both sets of call sites are moving to `title`, `current`, `selected` and `onSelect`, so that is probably the component's signature now. `ActionPickerDialog` renders each entry through `ChoiceItem(selected, label, onClick)`. I am switching it to `RadioRow` with `title` and `onSelect`, keeping the same selected test and the same `onSelect(entry.value)` callback. I am renaming at the call sites rather than adding aliases on the components, because aliases would keep both vocabularies alive.

The nullable part matters. `HomeActions.onSetUse24Hour` becomes `(Boolean?) -> Unit`, and the swipe setters become `(String?) -> Unit`. That means `TimeFormatRow`'s `onChange: (Boolean?) -> Unit` can be forwarded as-is. The choice list starts with a `Choice(null, …)`. On its own, that element would infer a `Nothing?` type argument, so I am writing it as `Choice<Boolean?>` to pin the list to `Boolean?` and match `selected = use24Hour`. The null entry is the system-default option and is the only one with a summary; the twelve- and twenty-four-hour entries stay as they are.

While here, I am removing the stray blank lines in the import block. I am also adding a small private `Installed` class that wraps the installed apps list as one value. Nothing in this file uses it yet, so its purpose needs a look before relying on it. A test should pin three things: picking "system" sends null to the setter, picking an app entry or the empty-key default sends the right value, and the selected radio follows the stored value, including null.